StampCardNcaDetailFragment calls its libraries through opaque one-letter names: fragment transactions via `b`, arrow's option type via `e`, `f.a`, `d` and `g`, and Crashlytics via `a`. Nobody can tell from the code what these calls do, and they probably don't match the published API surface the project builds against. The same pattern shows up in the sibling stamp card fragment, the Country lookup and the stamp card pager adapter. The fragment should read in terms of the real, documented calls and keep exactly today's behaviour for the subtitle, the child fragment and retailer tracking.

Today, in onViewCreated, the fragment hands its own arguments to the child detail fragment, replaces the contents of the `stamp_detail_card` container with it, tagged with `StampCardNcaFragment`'s simple name, and finishes the transaction. It then wraps the parcelable "extra_stamp_card" in an option. An empty option leaves the subtitle unset. A present card sets the subtitle to its details, or to "" when the details are null. The later method reads the same key. When it is empty it logs "StampCardNcaDetailFragment Retailer is empty" to Crashlytics. Otherwise it calls `trackRetailer` with the card's retailer id. The logic is fine. The problem is that every library call goes through a name that says nothing: `b` is used for both the replace and the commit, and `e`/`f.a`/`d`/`g` stand for the option type, its factory, and its empty and present cases.

I'm mapping each call to its real API. The first transaction call becomes `replace` and the second becomes `commit`. The option becomes `arrow.core.Option`, built with `OptionKt.toOption`, matched against `None` and `Some`, and unwrapped with `getT`. The Crashlytics call becomes `log`. I could rewrite the branches as Kotlin-style folds or plain null checks, but I'd rather keep the instanceof chain so the control flow stays exactly as it is, including the final else. The sibling `StampCardNcaFragment`, `Country.fromCountryCode`, `StampCardPagerAdapter` and some module imports need the same renaming so the option and adapter types agree across files. Anything else still using the short names needs a look too.

Tests should cover four cases. Null arguments and a missing card both leave the subtitle untouched and produce the Crashlytics message. A card with null details sets the subtitle to "". A present card calls `trackRetailer` with its retailer id. A test should also check that the child fragment receives the same arguments Bundle and is registered under the expected tag.